A user who has picked nine pictures on the street service send screen and then leaves it, for example to open the category list, and comes back does not get the screen back intact. It should return with all nine pictures still in the grid.

In onResume of SendServiceStreet, the current check looks only at pictures.size() == 9. When that holds, it calls adapter.removePhoto(9) and updatePhotoLayout() to take away the add tile. That is right the first time. On every later resume, though, the add tile is already gone and adapter.photoList holds just the nine pictures, so index 9 no longer exists. The call then probably throws, or at best damages the grid. The root issue is that the removal is not idempotent: it depends on how many pictures there are, not on whether the tile is still present.

I'd rather guard the call than track a "tile already removed" flag in the activity. Checking adapter.photoList.size() > 9 asks the adapter directly whether index 9 is still there. The removal then becomes safe on any number of resumes, and there is no second piece of state to keep in sync. I'm also updating the comment to match. The test should start from the nine-picture state, run a pause then a resume, and pin that the grid adapter's photoList still holds exactly 9 entries.